The education details screen, like its siblings, picks out request outcomes and permission callbacks by bare integers: 33 for collect, 38 for adding a comment, 48 for deleting one, and 9 for the storage permission. The same numbers are repeated by hand in the presenters and in other activities, so a typo or a drifting value would silently stop a toast, a refresh or a share from happening. These codes should have one shared, named definition that every screen and presenter refers to, and behaviour should stay exactly as it is.

In the details activity, onRequestSucceeded branches on the tag. On 33 it shows the cancel or success toast, flips collected and swaps the icon. On 38 it reloads comments from the first page after 1000 ms. On 48 it removes the comment at commentPosition from the presenter list and the adapter. The storage flow passes 9 to performCodeWithPermission, and onPermissionsGranted and onPermissionsDenied both check for 9. Nothing enforces that the presenter's EduDetailsResponseListener tags (17, 21, 33, 38, 48) match what the view checks, and comments such as "Request code 9 must match..." are the only guard.

CommonConst already holds PERMISSION_STORAGE, so I'm putting named request codes there as well: REQUEST_CODE_COLLECT, REQUEST_CODE_ADD_PARENT_COMMENT, REQUEST_CODE_LIST_COMMENT_PARENT_DEL and REQUEST_CODE_PERMISSION_STORAGE, plus REQUEST_CODE_LIST, REQUEST_CODE_DETAILS and REQUEST_CODE_PUBLISH for the other call sites. Private constants in each class would still let the producer and consumer drift apart, and a single shared holder avoids that. ChildActivitiesDetailsAct uses 4 as a switch case in onActivityResult, so REQUEST_CODE_PUBLISH has to be a compile-time constant. Every request-code constant in CommonConst needs to be static final int.

Each constant must keep the literal it replaces: 33, 38, 48, 9, 17, 21 and 4. Otherwise listeners in unconverted code would stop matching. Other screens probably use some of these same numbers for different meanings, so I'll check that the names stay accurate wherever they are reused. The presenter, EduListAct and ChildActivitiesDetailsAct switch over in the same pass. Other callers of these literals still need a look. The existing comments that cite the raw numbers can stay, since the values don't change.

A test should pin down that each constant equals its old value. It should also check that a collect success, a comment add and a comment delete still reach the right branch in onRequestSucceeded. Finally, a grant of storage permission under the new code should still share, and a denial should re-request.